Terrain generation reports loading progress by bumping the canvas's loadProgress and then forcing a repaint. Every one of those spots casts the canvas field to Canvas before calling repaint and serviceRepaints. That is noise repeated many times over. It also drags in an import that exists only for the cast, and it hides the fact that the field's own type already offers these calls. Please remove the redundant casts so the progress updates read cleanly. Loading behaviour must stay exactly the same: the same increments, the same points at which the screen is repainted.

During generation in Terrain, the code advances canvas.loadProgress by 3 at several stages. Those stages are after the initial height fill, after midpointDisplace, after flattening craters, after painting the ground, after buildGroundMask and after buildVisibleMask. At the end it adds 7. Each step is followed by ((Canvas) canvas).repaint() and ((Canvas) canvas).serviceRepaints(). Because canvas.loadProgress is accessed directly without a cast, the field is already typed as our game canvas class. That class is probably a subclass of javax.microedition.lcdui.Canvas, so repaint and serviceRepaints are inherited and callable without the upcast. The javax.microedition.lcdui.Canvas import seems to exist only for these casts. I should still confirm that nothing else in the file refers to Canvas before dropping it.

The fix is to call canvas.repaint() and canvas.serviceRepaints() directly and delete the import. I considered pulling the three-line "add progress, repaint, service" sequence into a helper, since the code plainly repeats it. But the request is only to remove the casts. A helper would also need a name and would change the method's structure, so I'm keeping the edit mechanical. I'm not touching the increments or where they happen.

One edge case: if the game canvas class overrides or hides repaint or serviceRepaints, the calls dispatch the same way, because Java instance methods bind virtually whether or not there is a cast. The only case that breaks is if the field's declared type is not a Canvas subclass at all. Then the code won't compile, so the build itself pins that down. A check should confirm that the loading screen still advances through the same progress values and repaints at each stage while terrain is built.